In NumericalRangeModel and FixedDateRangeSwitchModel, the typed bind logic lives in a method named `d`. The name says nothing, so readers have to trace the `bind` overrides to find where binding happens. The typed logic should sit under a clear bind name, and behavior should stay the same.

Today both generic `bind` overrides in NumericalRangeModel, the one taking `EpoxyHolder` and the one taking `Object`, cast to `NumericalRangeHolder` and hand off to `d`. That method checks both parameters for null and rewrites the texts only in some cases when rebinding over an earlier model. FixedDateRangeSwitchModel has the same shape, with its own `d` doing the switch listener detachment. I'll rename the typed method to an overload of `bind`. That matches Epoxy's naming, and I'd rather do that than invent a new helper name. Overload resolution is simple here: the callers cast to the concrete holder type first, so the typed overload is the more specific match, and the call can't resolve back to itself.

The rename has to cover both the method and its callers in each class, in the same change. Any other caller of `d` in the project still needs a search. Tests should confirm that the rebind path behaves as before. For the numerical range model, that means the texts change only under the existing condition. For the switch model, the listener is detached before the checked state is synced.